Several local variable names in the screens describe the wrong thing. The notifications pager calls its fetched page "tempOrderList", the chat list uses "newBookingsList", and the city picker builds "companies". These misleading names make the pagination and picker code harder to read and review. Each name should say what the list actually holds. Behaviour must not change.

In NotificationsScreen, the pagination callback removes the loading item from the adapter. It then uses Gson to parse the "orders" JSON array into a list of AppNotification and appends that list to appNotifications. The local variable holding the parsed page is still called tempOrderList, although it holds notifications, not orders. The same kind of mismatch appears elsewhere. ChatListingScreen calls its parsed page of chats newBookingsList. MyProfileScreen builds city names into a list called companies. The image adapter stores S3 keys in a field called urls, while the real URL is built from the key.

I am renaming tempOrderList to newNotifications, matching newChats in the chat screen. The JSON key "orders" has to stay as it is, because it is what the server sends. Only the Java identifier changes.

This is a pure rename inside one local scope, so nothing outside the method refers to the name and behaviour is unchanged. There is no new logic to test beyond confirming that paginated notifications still append after the loading row is removed.